On the techno station screen, picking a station sometimes shows or saves metadata for the previously selected station, or nothing at all, until the next refresh. The metadata tasks are started before the shared current-station URL is updated, so their first reads can see the old value. Separately, after the screen is closed, its station dialog and buttons stay referenced from static fields, which keeps the dead screen in memory and can leave a dialog attached to it. Metadata should follow the new station from its first read, and a closed screen should be released.

Each station click handler in TechnoActivity builds a URL and then follows one of two paths. On the ShoutCast path it calls new ShoutCastMetaTask().execute() with no argument and only afterwards assigns Main.urlPublic. The comment there already says the task's timer scrapes Main.urlPublic. On the SomaFM path it calls setStreamUrl(url) on SomafmFragment.streamMeta, starts MetadataTask1, and assigns Main.urlPublic last. The comments say both metadata tasks read Main.urlPublic from their worker and timer threads, to persist it and to scrape it. So in both paths a task runs while the field can still hold the previous station, or null.

The fix is to move the Main.urlPublic assignment so it comes before the task is started. On the SomaFM path I put it ahead of setStreamUrl too, so every piece of shared state is in place before MetadataTask1 begins polling. The setStreamUrl call still comes before MetadataTask1, as its comment requires. Passing the URL into each task is the other option, but the tasks are written to read the shared field on every tick, so an argument would only cover the first read. Reordering is the smallest change that closes the gap for the first read as well as the later ones.

When the URL step fails, url is null. Main.urlPublic becomes null before the task starts instead of just after, which is what the existing comments already describe. How each task copes with a null field is unchanged, and probably still deserves its own look. The same reordering belongs in Top40Activity, SeventiesActivity, Top10Activity and the other station screens, each with matching comment updates. It is also worth checking whether any screen passes the URL to the task while the timer still reads the field.

The second problem is that the button fields button1t through button28t are static, and the dialog is a static field as well. Once the activity is destroyed they still point at its views, which pins the whole activity in memory. I am adding an onDestroy that dismisses and clears the dialog and clears all the buttons, then calls super.onDestroy(). Making the fields instance fields would be cleaner. However, other code such as closeHandler probably reaches them statically, so that needs a look before attempting it, and it is a far larger change.

Clearing the fields without a check would be wrong if a newer instance has already assigned them, since the old onDestroy would then wipe the live screen's references. So each clear first checks that the object belongs to this instance. For the buttons, I compare button1t.getContext() with this. Every field is assigned by its own ButtonNt method during the same onCreate, so one button should stand for all of them. A dialog's context is usually a theme wrapper around the activity, not the activity itself, so I unwrap it with ContextWrapper.getBaseContext() before comparing. The ContextWrapper import is needed for that cast, and the field comment should now say the fields go back to null after their instance is destroyed.

A test should check that Main.urlPublic already holds the new station's URL, null included, at the moment the metadata task starts on both paths. For onDestroy, a Robolectric-style test should show that destroying the only instance dismisses the dialog and nulls the dialog and all 28 buttons. It should also create a second instance, destroy the first, and confirm that the second instance's dialog and buttons survive.